The API callback compares result codes against the bare numbers 3068 and 3069 to decide when to send the device wake-up broadcast. A second API task class does the same. Readers cannot tell what these codes mean, and the copies can drift apart. The checks should refer to named business error codes.

In ApiCallback's failure handling, when result.code() equals 3068 or 3069, the callback calls SendBroadcastActionUtil.sendWakeUpAction with that code. Handling does not stop there: the existing comment says the reminder check and onFailure still run afterwards. The literals carry no meaning on their own. LCApiTask repeats the same pair, so a reader has to work out that one code means the device needs waking and the other covers its offline configuration.

I am replacing the literals with BusinessErrorCode.BEC_DEVICE_NEED_WAKE_UP and BEC_DEVICE_OFFLINE_CONFIG, taken from the com.lc.biz.tip.api package that BusinessAuthUtil already comes from. A private constant in each class would still leave two separate copies to keep in sync. Behaviour must not change, so I need to confirm that the two constants hold 3068 and 3069 and are int-compatible with result.code(). LCApiTask gets the same edit. A test should check that both codes still trigger the wake-up broadcast, that onFailure is still reached afterwards, and that other codes do not send the broadcast.